The fragment navigation stack in MainActivity is a raw Stack, so every read needs a cast to Fragment and the compiler raises unchecked warnings. Its element type should be declared so reads are checked at compile time and the casts go away. Behaviour must stay unchanged.

Today fragmentStack is declared and created as a raw Stack. goBack reads the element at size() - 2, which is the fragment under the top one, and casts it to Fragment. Only then does it pop the top entry, because popping first would put the target at size() - 1. The raw type means the compiler cannot check what is pushed onto the stack. It also flags the raw use and forces the cast in goBack. I'll make the field a Stack<Fragment>, create it as new Stack<Fragment>() in the setup code, and drop the cast. Suppressing the warnings would leave the raw type unchecked, so I won't do that.

The read-then-pop order and the size() - 2 index stay the same. goBack still assumes at least two entries, so this does not touch that edge case. Other places that push onto or read from fragmentStack should still be checked to make sure they only handle Fragment instances; they probably do. The same cleanup is happening elsewhere, such as the photoEdits list in EffectFragment. A test should confirm that goBack still shows the fragment beneath the top one and leaves the stack one entry shorter.